The mall page's head section re-registers the banner's lifecycle observer each time its data is bound. After repeated refreshes or rebinds, the banner ends up with several observers reacting to the host's lifecycle. Each holder instance should register the observer only once, however often it is bound.

In MallGoodHeadHolder the banner setup runs inside the bind path. Along with the page transformers and the adapter, it calls mallBanner.addBannerLifecycleObserver, casting the banner's context to LifecycleOwner. Binding happens again whenever the head data changes or the item is rebound, so every pass attaches one more observer to the same owner. The result is duplicate start/stop handling and extra references kept alive by the lifecycle. I keep a per-holder boolean that starts false. It is set after the first registration, and later calls are skipped while it is true. That is simpler than trying to remove and re-add the observer on each bind.

The holder belongs to one view, so a per-instance flag fits. A new holder, with a new view, registers again, which is correct. I leave the existing cast as it is. Its comment already notes that it throws if the context is not a LifecycleOwner. Setting the flag only after the call succeeds means a failed cast does not mark the observer as added.

The addPageTransformer calls also run on every bind. They probably stack up in the same way and still need a look, but I'm not changing them here. A test should bind the holder several times and check that the owner ends up with exactly one banner observer.